Tapping the same entry point twice in quick succession (or re-triggering it from inside the modal) can stack a second identical modal screen on top of the first. Users then have to back out twice. A modal screen should open only once at the top of the task, however often it is requested.

Today ModalActivity only builds an intent from a fragment class and its arguments, and nothing states what intent flags a modal screen should carry. Callers that start it, such as a launcher that adds its own launchOptions field (defaulting to 0), pass no flags other than FLAG_ACTIVITY_NEW_TASK when started from a context that is not an activity. Android therefore creates a fresh activity instance on every request, and repeated requests stack duplicates. I want one shared definition of the expected flags on ModalActivity itself, so every caller can use it instead of repeating a literal. Intent.FLAG_ACTIVITY_SINGLE_TOP covers the case: if the modal is already on top, it is reused and not recreated.

Callers still need a look to make sure they apply this constant, for example by setting the launcher's launchOptions to it. Reusing the top instance means the intent goes to onNewIntent instead of creating a new activity, so whether the activity should refresh its fragment from the new arguments also needs checking. A test should confirm that two launches in a row leave a single instance on top.